The category query code, like the other database access classes, finds column indices and converts stored timestamps to dates through helpers in an analytics measurement package that happen to sit on the classpath. The data layer should rely only on Room's own cursor utilities and the app's own date conversion. That way a change to an unrelated dependency cannot break how categories are read, and readers can tell what each call does.

Right now the category query uses `V1_2.t` to find the `id`, `title`, `isExpanded` and `createdAt` columns. It uses `C1_2.N` to turn a nullable Long into the `createdAt` Date passed to the `Category` constructor. Both come from `com.google.android.gms.internal.measurement`. They are internal classes of an unrelated library, and their names give no hint of what they do. I plan to use `CursorUtil.getColumnIndexOrThrow` for the required columns and the app's own `DateConverters.toDate` for the timestamp. Other DAO holders have parallel cases. Where the code checks for `-1`, `V1_2.s` is probably the non-throwing lookup, so those map to `CursorUtil.getColumnIndex`. Here, `t` maps to the throwing variant. I need to keep that split so required columns still fail loudly and optional ones don't.

The null path matters. A null `createdAt` is passed as a null Long. `DateConverters.toDate` must return null for it rather than treating it as 0, and that is worth checking in that class. The other DAOs and `UiTask` use the same two helpers, so they need the same swap, or the measurement imports linger. A test should pin that a category with a null `createdAt` comes back with a null date, and that a non-null one keeps its millisecond value. It should also pin that id, title and the expanded flag round-trip, and that a missing required column still throws.